In ServiceProxyHandler, the code that chooses a call adapter uses positional names: annotation1 and annotation2 for the two annotations it looks up, and methodAnnotation1/2 and stubAnnotation1/2 for the method-level and class-level ones. To see which one is NewPbServiceMeta and which is OldPbServiceMeta, a reader has to go back to the find calls. That makes the selection rules (new only, old only, both, neither) easy to misread or to get wrong when editing. The names should say which annotation each variable holds. Behaviour must not change at all.

Right now createCallAdapter looks for NewPbServiceMeta and OldPbServiceMeta on the method's declared annotations. It passes them to createAdapterForAnnotations as the first and second arguments. If that returns null, it does the same with the declaring class and throws IllegalArgumentException when neither level has either annotation. createAdapterForAnnotations returns NamedCall when only the first is present or when both are present. It returns OldCallAdapter when only the second is present, and null otherwise. The logic is correct, but the parameter names annotation1 and annotation2 hide that "first" means the new-style meta and "second" means the old-style meta. The when branches read as abstract nullness patterns rather than rules about services.

I am renaming the locals to methodNewMeta/methodOldMeta and stubNewMeta/stubOldMeta, and the parameters to newMeta/oldMeta, so each branch reads as what it decides. I considered passing typed parameters, NewPbServiceMeta? and OldPbServiceMeta?, using filterIsInstance or a cast. That would let the compiler enforce what the names only describe. But it changes the signature and the lookup expressions, and it goes beyond a pure readability pass. Renaming keeps argument order, types and call sites exactly as they are, so there is no chance of swapping arguments during the edit. The Chinese exception message and the comment about preferring named services when both are present stay as they are.

Nothing outside this private function and its single caller needs to change, because both are private to the class. The edge cases stay the same. A null method still yields null lookups and ends in the exception. Method-level annotations still take precedence over the class. If tests cover this area, they should pin down all four combinations at each level: new only gives NamedCall, old only gives OldCallAdapter, both gives NamedCall, and neither falls through to the class or throws. That confirms the rename did not reorder anything.